If no Bluetooth device is paired, calling connect() on the Bluetooth scale reader throws an exception instead of failing the way other connection problems do. The method should treat "no paired device" as an ordinary connect failure. That way callers can handle it and the app does not blow up.

Today connect() picks the device before the try block. It calls getBondedDevices().iterator().next() on the default adapter and keeps the first bonded device in iteration order. With an empty set, next() throws NoSuchElementException. That happens outside the try, so the exception escapes instead of going through whatever failure handling the try's catch does. The old comment just assumed a paired device exists.

The smallest fix is to move the device lookup inside the existing try, so it shares the catch with socket creation and connection. I could add an explicit hasNext() check with its own error path. But reusing the existing handler keeps a single reporting path. I still need to check that the catch accepts a runtime exception like NoSuchElementException and not only IOException, and widen it if needed. A test should pin down that connect() with no bonded devices reports failure like any other connect error and does not throw.